DispatchingCallable still contains unresolved merge-conflict markers where it reads the bool_parameters_hash.txt asset, so the class does not compile. The conflict needs resolving so the file builds again and the asset hash is read as plain UTF-8 text.

Right now the file has two competing versions of the line that reads the hash out of the app's assets, separated by conflict markers. One wraps the asset stream in an InputStreamReader with StandardCharsets.UTF_8 explicitly. The other goes through a StreamReaders.reader helper. As it stands nothing compiles, so the check below never runs: the one that treats a blank or missing hash the same way so callers always get a non-null string. I keep the HEAD side. It uses only standard library types and states the charset outright, so I don't need to confirm that StreamReaders exists on this branch or what encoding it defaults to. The surrounding try block and the empty-string handling stay exactly as they are.

Other files have the same kind of conflict. ScrollStepAction, for example, is being resolved with Ref.FloatRef and Ref.BooleanRef. So I should search the project for any leftover markers and check whether StreamReaders is still referenced anywhere. A test should confirm that a UTF-8 hash file is read verbatim and that an empty file still ends in the fallback path.